Across our composable lambda classes, the helper that adjusts the change flags before a restarted composable call is reached through the opaque name `RecomposeScopeImplKt.a`. Readers cannot tell what that call does. We want every such call site to use a descriptive name, with behaviour unchanged.

In SnackbarScreenContent.invoke I OR bit 1 into the captured changedFlags. I pass the result through RecomposeScopeImplKt.a and hand it as the last argument to SnackbarScreenKt.SnackbarScreen, along with the stored fields and the composer. The comment above that line also calls the helper RecomposeScopeImplKt.a, and nothing about the name explains that it adjusts change flags for the re-invoked call. The same pattern is repeated in the checkbox, pager, grid, scaffold, nav display and other lambda classes. I'm switching all of them together to updateChangedFlags, so this file is one of many.

I'm deliberately not touching the argument order, the `| 1`, or the cast of composerArg. The only edit is the name of the call. The comment here, and similar comments in other lambda classes such as SliderContentLambda2 and SettingsItemContent, still mention RecomposeScopeImplKt.a, so I should probably update them too. The declaration of the helper in RecomposeScopeImplKt also needs to exist under the new name, and I still need to check that. A test should confirm that the flags SnackbarScreen receives equal the helper's output for changedFlags | 1, the same value as before the rename.